The top bar passes raw numeric resource IDs, 2131755285 and 2131755551, to stringResource for the accessibility labels of its balance and update buttons. Nobody reading the code can tell which strings these are, and any change to resource ID assignment could quietly attach the wrong label. These lookups should name the strings they mean.

In RaysTopBarContent, the balance icon's ClickableImageRemembered gets its content description from stringResource(2131755285, composer). The update icon gets its label from stringResource(2131755551, composer). Both are hard-coded integers. They match the generated R ids only as long as resource assignment never shifts. If it does, the buttons get the wrong text and the compiler says nothing. The same bare-integer pattern shows up in the home sections, settings, badge and dark-mode code, so this file is one part of a wider cleanup. I'll use the symbolic references R.string.licenses and R.string.check_update and import com.lanbedex.rays.R. I won't keep the literals with an explanatory comment, because only the R reference tracks the resource at build time.

Nothing else in this file changes. Icon caching, the callbacks, the ClickableImageRemembered arguments and the retry group stay as they are. Before this is safe, I still need to confirm that both names exist in the project's string resources and resolve to the same ids the literals used. A useful test would render the top bar and assert that the two buttons' content descriptions equal the licenses and check_update strings.